The ad downloader has several small faults. The tracking ping goes out again every time a downloader is set up instead of once. A failed location subscription still leaves the downloader believing it gets location updates. Ad requests go over plain http. The verbose "request URL" log prints the device's owner id. A listener that unregisters itself from onReceiveAd can break delivery to the other listeners. All of these should be fixed.

As things stand, the setup code calls asyncSendTrackingPing whenever mPingSent is false, but nothing ever sets mPingSent, so the ping repeats. I'll set the flag right after sending. When requestLocationUpdates throws, the catch is empty and locationUpdate keeps its earlier value, so I'll reset it to false there. The request URL gets the https scheme, and the test's prefix assertion has to change to match.

For the log line I still want the URL visible when debugging, just without the device id. So I'll strip the parameter with a regex that matches both "&ownid=" and "&ownid5=" and runs up to the next ampersand, and return the real string unchanged. The test sets ANDROID_ID to a known value. It should check that the value appears as ownid5 in the requested URL and that no "request URL: " message under the SOMA tag contains it. For listener dispatch, the completion callback loops over listenerList directly. A listener that removes itself in onReceiveAd changes the list mid-loop, which probably throws ConcurrentModificationException or skips listeners. Iterating over a fresh ArrayList copy is the simplest fix. A listener removed during dispatch still gets this round's call, which is fine. ArrayList probably needs importing if it isn't imported already.